The online order screen no longer builds against the reworked shared helpers. The date helpers and the presenter base class have changed, and other presenters are being moved over in the same pass. I want this presenter to compile and behave exactly as before. That means the same countdown text while a driver is awaited, the same "预计需等待" cancel-reason message and the same drawn route. Nothing user-visible should change.

Today OnlineOrderPresenter formats the waiting countdown with DateUtils.formatMinutesClock(time) in two places. One is the CountDownTimer's onTick, which feeds view.showError. The other is the cancel-reason branch taken when runType is not 0, which builds the "预计需等待 …" string. It also builds mRouteTask as RouteHelper(activity) during setup. The shared DateUtils clock formatter now goes by a duration-oriented name, the way reformatMonthDayTime becomes formatMonthDayTime elsewhere. The presenter base class also changes, much as OnlineCarPresenter moves to finish2 and to ChooseAddressPresenterImpl.buildIntent. So this file has to follow those names rather than keep local wrappers around the old ones.

For the route helper I pass context2 instead of activity. It is probably the context the reworked base class exposes, though the name itself is unclear. It must still be set before the first order-info success, because that path calls searchDrive on the lateinit mRouteTask. I leave the timer interval, the runType check and the callback wiring alone. A test should pin down that the renamed formatter gives the same clock string for a given time. It should also confirm that the cancel-reason text keeps its prefix.